The project-from-source wizard and the other project wizards look up their UI strings from the wizards resource bundle by bare integers, such as getString( 17 ) or getString( 373 ). Nobody can tell from the code which title, label or message is meant. Reordering or inserting entries in the bundle can silently point a lookup at the wrong text. One comment even depends on "labels 20 and 17" matching between two classes. Every lookup should say what string it means by name, so it is readable, reviewable and resistant to bundle changes, with no change to what users see.

Right now ProjFromSource pulls every visible string through WizardsArb.getString with a literal int. It does this for the launcher title (17 or 20 depending on isImportWizard), the welcome label (19 or 24), the welcome description (25), and the finish page title (373). It also does it for the copy progress bar title and message (35, 34), the cancel-confirmation dialog (36, 37), the not-all-files-copied error dialog (38, 39), and the import wizard name and tooltip (18, 26). Reading this, I can't tell whether 34 is a title or a message without opening the bundle. The same goes for whether 373 is really meant for this wizard.

The root cause is that the lookup key and its meaning live in different places. The numbers are just positions in the bundle. The fragility is concrete. ProjectLocationPanel compares the wizard name against getString(20) and getString(17), with a comment saying they must match ProjFromSource's labels. The two sides only stay in sync because both happen to type the same integers. ProjectPathsPanel does the same kind of name comparison with 6 against NewApplicationProjectWizard's title.

I want named keys on WizardsArb, one per entry, and every call site switched to use them. Then ProjFromSource and ProjectLocationPanel share one symbol for the title, not a coincidence of digits. I could leave the ints and add comments, or add local constants inside each class. But comments drift, and per-class constants would just duplicate the number in several places. Keeping the names on the bundle class itself puts the mapping next to the resources. ControlsArb already takes the same approach, and I'll also convert its format(55, ...) call in ProjectPathsPanel.

The names should describe meaning, not reproduce the number. I'll pick them from what each string does at its call site: import title versus wizard title, progress bar title versus the "copying file" message, and cancel message versus cancel title. 373 is odd because it's used as ProjFromSource's finish page title but reads like an EAR import entry. I'll name it for what it is in the bundle and keep using the same entry, not pick a different string. Likewise, 34 is used both in _progressBar.start and in updateProgress, and both must resolve to the same constant. Behaviour must not change. Each constant has to map to exactly the index it replaces, which matters most for the title pair that ProjectLocationPanel compares against.

The other users of WizardsArb have to move in step, or they'll keep the old ints and keep the risk. That covers ProjectLocationPanel, ProjFromSourceLibraryPanel, DefaultFinishPage, AddSourcePanel, ImportSourceIntoProjectWizard, ProjectPathsPanel, NewProjectPanel and NewApplicationProjectWizard, including the getIcon(12) call. There are probably more callers in the project. I'll search for remaining WizardsArb.getString and getIcon calls with numeric arguments and convert those too. The stale comment in ProjectLocationPanel that mentions "labels 20 and 17" should be reworded to refer to the named titles.

For testing, the key thing to pin down is that every named constant resolves to the same text as the integer it replaced. A test that loads the bundle and checks each constant against its old index catches a mis-mapping. I'd also check that the wizard titles ProjectLocationPanel compares against equal the titles the launchers are actually created with, for both import and non-import modes. That way the button-enabling logic keeps working.